The care details screen keeps the list of expanded FAQ questions in a view-model field with a vague generic name. Fragment code that reads and updates it does not say what it holds. The field, and the code that uses it, should name expanded questions clearly so readers can follow the expand and collapse handling.

In CareDetailsViewModel, a MutableStateFlow of question HTML strings holds the expanded questions, but it is called stateFlow. In the fragment, onQuestionCollapsed and the expand handler each read it into a local called expanded. They rebuild the list through a mutable set, adding or removing the question. LoadTipCoroutine combines this flow with observePlantStatus and rebuilds the item list, marking a question expanded when the paywall is not active and states contains its questionHtml. The generic name makes this hard to follow. I am renaming the field to expandedQuestions. While I am there, I am giving the loader's parameters clearer names: type, isFromPlant, carePageSource.

The rename has to reach every reader. That means both fragment handlers and the combine call in load(). Other users in the project still need a search. The behaviour should stay the same: duplicates still collapse through the set, and collapsing a question that is not expanded leaves the list unchanged. A test should check that expanding twice gives one entry and that collapsing an unknown question is a no-op.